The field in the stitching service that holds the job currently being processed has a misspelled name ("Currnet" instead of "Current"). It is used all over the service: in progress notifications, the completed-stitch notice, notification cancelling and the queue worker. The typo makes the code harder to search and read, and it invites new code to copy the mistake or to use the correct spelling by accident and fail to compile. I want the field renamed to its correct spelling everywhere it appears, with no change in behaviour.

The service keeps a StitchConfiguration field, mCurrnetStitchConfiguration, next to mCurrentNotification. The queue worker sets it when it takes a pair off the queue, right after recording mStartTime. finishCurrentNotification reads it to build the "Stitching Completed" text, to fill the FileName extra, and to supply the request code for the PendingIntent and the id passed to mNotificationManager.notify. The progress path reads m_FolderName for the title, passes the configuration to fillExtra, and uses m_Id for startForeground and the log line. cancelNotification uses it to pick which id to cancel.

The misspelling is the only problem. Its sibling field has the right spelling, so anyone who types the natural name for the current job gets a compile error. Anyone searching for "Current" to find everything tied to the running job misses this field. Nothing in the behaviour depends on the name, so this is a pure rename.

I'll rename the declaration and every read and write in the file to mCurrentStitchConfiguration. I'm keeping the name instead of picking something new like mCurrentJob. The field sits next to mCurrentNotification, and matching that pattern keeps the pair easy to read together. I'm also leaving the type and its package-private access as they are. Changing either would widen the edit beyond fixing the spelling.

Because the field has no access modifier, other classes in the same package could reach it directly. I still need to search the project for the old spelling before I rename. The project probably doesn't touch it anywhere else, since every use I know of is inside the service. Any leftover reference would break the build at once rather than fail quietly, so the compiler gives me a full check. String lookups such as reflection or serialized field names would escape that check, so the search should cover those too.

The rename has to leave every code path doing exactly what it does now. The guard in finishCurrentNotification still returns early when either the notification or the configuration is null. The progress update still reads m_FolderName and calls equals on it directly. cancelNotification still dereferences the field inside its try, so a null current job still ends up in the catch. In synchronized methods the name changes but the locking stays the same. I also need to catch every occurrence in one pass. A single missed reference would fail to compile, and a half-renamed file is worse than the typo.

For testing, the build is the main check. Beyond that, a test that runs a stitch job through the service should confirm that the ongoing notification and the completed notice are both posted under the job's own m_Id. It should also confirm that the completed notice's intent carries the folder name in the FileName extra. Both results should be identical to what the service produces today, showing the rename changed no behaviour.